Device models in the play screen are identified by bare integers like 1, 3, 7, 9, 14 and 28, spread across many switch statements and if checks. Nobody can tell which controller a number means without cross-referencing the adapter's name and image tables, and adding or checking support for a model is error-prone. I'd like every place in this fragment, and the related adapter, service and helper code, to refer to models by readable names from the shared device model definitions. Routing, tutorials, OTA screens, scanning and connection must behave exactly as they do now.

Right now PlayDeviceFragment decides everything from a raw model code. It takes that code from DeviceModel.getModelByName(device.getName()) or from DeviceService.get().getModel(). The item click switch sends 1 to K30MainActivity, 3 and 12 to P30MainActivity, 5 to K5MappingActivity, 6 to V9MainActivity, 7 to P30MainActivity, 28 to P50sMainActivity, 8 to a name-dependent split, 9 and 15 to P50MainActivity, and 14 to P20ProThemeMainActivity. The tutorial, OTA, scan-result and handleModeCase paths repeat the same kind of number matching. The numbers only make sense next to DeviceAdapter's getNameRes and getImageRes. Those tables tell me that 1 is K30, 2 is K6, 5 is K5, 6 is V9, 7 is P30 Pro, 8 is P20, 9 is P50, 10 is T3, 12 is P6, 14 is P20 Pro, 15 is P50L and 28 is P50S. The activity routing and DeviceModelHelper's drawables point to 3 being P30, and 11 maps to V10 in DeviceModelHelper.

The problem is plain readability and drift. The same group, such as 3, 7 and 12 for the P30 family, is typed by hand in the fragment, in DeviceService's overlay and connect switches, and elsewhere. It would be easy to add a model in one place and miss another. I plan to give each code a named constant on DeviceModel, the class that already owns getModelByName, and replace every literal with it: MODEL_K30, MODEL_K6, MODEL_P30, MODEL_K5, MODEL_V9, MODEL_P30_PRO, MODEL_P20, MODEL_P50, MODEL_T3, MODEL_V10, MODEL_P6, MODEL_P20_PRO, MODEL_P50L and MODEL_P50S.

I considered an enum, but the code passes the model around as an int. It goes into intent extras under "model", into P50MainActivity.startActivity, into DeviceService fields and into the adapter's Integer list. An enum would touch all of those and every receiving activity. Plain static final int constants keep the type and values identical. Because they are compile-time constants, they also remain legal as switch case labels, which is essential since almost every use here is a case label. I'll make sure they are declared with literal initializers so that holds.

This has to be a pure rename, with no behavioural change. I'll keep each grouping exactly as it is, even where paths differ. For example, the OTA click switch includes K5, but the OTA dialog's onPositive lists only K30, K6 and T3. The P30 group in the item click switch covers 3 and 12, with 7 in its own case. Whether those differences are intended is a separate question, not part of this cleanup. The fall-through on the last P20 Pro case and the name-based split for model 8 also stay as they are. Comments that still cite numbers, like "Model 8 is split by device name", remain accurate because the values don't move.

Beyond this fragment, the same replacement goes into DeviceAdapter's display-order array and its two lookup switches. It also goes into DeviceService's Bluetooth-off handling, overlay switch, writeScreen switch and connect switch, and into DeviceModelHelper, which needs an import of the common DeviceModel class. Other users of raw model codes elsewhere in the project probably exist and still need a look so the conversion is complete.

For tests, the most useful thing to pin down is that each constant keeps its existing integer value, 1 through 28 as mapped above. Those values are matched against getModelByName results and travel in intents. A unit test asserting the values, plus a check that getModelByName still returns the same codes for known device names, would catch any accidental renumbering. A routing check that each model still opens the same activity would cover the rest.